The lesson screens look up their views through an identifier class, `R.ViewIds`, that the standard Android resource build does not produce, so the project probably does not compile. In this sliding-knob sound screen that covers the knob, play button, vibration layouts and distance label. The screens should reference the IDs declared in their layouts the way the toolchain generates them, so the app builds and each view is found again. The knob should clamp and snap exactly as before.

This `CustomView` inflates `cbse_g09_s02_l12_t02_sc01` into `rootContainer`. It then looks up `slidingKnobLay`, `playButton`, `vibrationLay1`, `vibrationLay2` and `slidingTxt` through `findViewById(R.ViewIds.…)`. The touch handler also calls `findViewById(R.ViewIds.slidingLay)` repeatedly to move the knob. While dragging, it clamps the x position between `getDpAsPerResolutionX(27)` and `getDpAsPerResolutionX(727)`. On release it snaps to one of five stops. Below 116 the stop is at 27 with the label "25". Below 288 it is at 201 with "20". Below 460 it is at 377 with "15". Below 631 it is at 550 with "10". Otherwise it is at 727 with "5". Each stop plays one of two clips with its own offsets.

The problem is the identifier class. The Android resource compiler generates view IDs declared with `@+id/` under `R.id`. A nested `ViewIds` class is not part of that scheme, and it is unclear what it was meant to be. Unless something else in the project defines it, every reference fails to resolve. The fix is to point each lookup at `R.id` with the same field names: `slidingKnobLay`, `playButton`, `vibrationLay1`, `vibrationLay2`, `slidingTxt` and `slidingLay`. The names stay the same and only the class qualifier changes.

I could instead add a hand-written `ViewIds` class that forwards to `R.id`. That would keep these call sites untouched, but it adds a second list of IDs that can drift from the layouts, and nothing gains from the indirection. The same pattern appears in the other lesson views, such as the classification screen and the `CustomViewt1_01_afinal` matching screens. So the same qualifier change goes across all of them rather than a shim in one place. Several further screens likely need the same edit, and I should search the whole project for `R.ViewIds` so none are left behind.

This file uses no IDs as switch case labels, only plain method arguments, so `R.id` works here whether or not the fields are compile-time constants. The classification screen does switch on `view.getId()` with `case R.id.rl_echinodermata` and `case R.id.rl_vertebrata`. If that code ends up in a library module, where `R.id` fields are not final, those case labels would fail to compile and would need if/else. That is worth a look, but it does not affect this screen.

Nothing else in this file should change. `vibrations1` and `vibrations2` are still created once and re-added on each play. The comment explains that `onTouch` removes them first because adding a view that already has a parent throws, and I leave that alone. `MediaHelper.playMusic` and the `play` calls keep their clip names and offsets. The layout XML must actually declare each of the six IDs. If one is misspelled or missing, `findViewById` returns null and the first `setX` or `setText` on it will crash. So I should check the layout rather than assume it matches.

A test should first confirm the project builds with no remaining `R.ViewIds` references. Then, with the screen inflated, each of the six lookups should return a non-null view of the expected type. For the slider, it should drive move and up events at positions on both sides of 116, 288, 460 and 631. It should check that `slidingLay` lands at 27, 201, 377, 550 or 727 and that `slidingTxt` reads 25, 20, 15, 10 or 5 to match. A drag past 727 or below 27 should stay clamped to those ends.